The goddess friend list screen and several other list screens refer to their view ids through `R.ViewIds`. Android generates view ids under `R.id`, so these references probably don't resolve and the screens can't be built or bound.

The following should look up the same view names through the standard resource id class:

- the binding code for the goddess friend list
- the activity's annotations, click handling and empty-view lookup
- the sibling list screens

Nothing else about the screens should change. The swipe-to-refresh list, the filter popup toggle, the mask and the back button should all bind and respond to clicks as before.

Today `GoddessFriendListAty_ViewBinding` looks up every view through `R.ViewIds`. That covers the five typed fields (`swipeToLoadLayout`, `swipe_target`, `rv_servicers_list`, `iv_icon_tips`, `tv_selected_item`) and the three click-only or field-plus-click views (`mask_popup_list`, `ll_is_show_popup_window`, `ll_back`). The lookups go through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the clicks are wired through `DebouncingOnClickListener` to `clickEvent`. The resource compiler exposes view ids on the nested `id` class, so `R.ViewIds` is probably not a real member. That is why this whole family of screens breaks together.

I could add a `ViewIds` holder that mirrors `R.id`, but that would be a second, hand-maintained copy of generated constants that drifts whenever a layout changes. Referring to `R.id` directly is what both the binding library and the framework expect. The fix is therefore a plain rename of the qualifier. The id names themselves, the description strings such as "field 'maskPopupList' and method 'clickEvent'", and the listener wiring all stay as they are.

The same rename has to happen wherever these ids appear, not just in the binding class:

- In `GoddessFriendListAty`, the `@BindView` annotations and the `@OnClick` array need it. Both require compile-time constants.
- The `switch` in `clickEvent` needs it too, because its `case R.id.ll_back` style labels must also be constants. That holds for an application module's `R` class; in a library module those fields would probably not be final. I should confirm which kind of module this is before relying on it.
- The empty-view lookup of `tv_empty_text` needs the change as well.
- The sibling bindings need it: `ApplicationListAty`, `PackRecordAty`, `ChooseBeautyListAty`, `IncomeListActivity`, `MemberPresentRecordListAty`, `RecommendProxyListAty` and `RetailShopRecordListAty`. A project-wide search for `R.ViewIds` should come back empty afterwards.

A test should pin down three things. First, the module compiles. Second, inflating the goddess friend list layout and creating the binding assigns all six fields without the "required view" exception. Third, clicking the toggle, the mask and the back view each reaches `clickEvent` with a view whose `getId()` matches the expected `R.id` constant. That means the toggle flips the popup, the mask hides it, and back finishes the activity. A similar binding check for each sibling screen's swipe layout and `swipe_target` recycler would catch any reference I miss.